LanteVioDto and other DTOs mark their JSON keys with a home-grown JsonFieldName annotation that the Gson-based networking layer probably does not recognise. Field names may not map correctly during (de)serialization. Those DTOs should carry Gson's own key annotations so the JSON names are honoured.

Today LanteVioDto marks each field (breaks, earlyOut, id, lateFine, metadata, shiftId, staffId) with JsonFieldName from a json package. The same annotation shows up across other DTOs, sometimes imported from a serialization package instead, and some helpers likewise come from loose packages such as text, strings, builders and format. Gson probably ignores this annotation. So it matters whether the JSON keys still line up, especially if a shrinker renames fields. Moving to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format the same. Keeping an adapter that teaches Gson about JsonFieldName would be an option, but it would add indirection for no gain.

In this file only the import and the annotations change. The keys stay exactly as written, and the nullability markers and the equals logic stay as they are. The sibling DTOs need the same swap. In Kotlin classes that already use the field: use-site target, I keep it, so the annotation still lands on the backing field. Still to check: that the other helper imports resolve to the new common util package. A test should round-trip LanteVioDto through Gson. It should confirm that each named key, including metadata and the null detail blocks, maps to the right field.